The editor tests work out where saved pictures end up by hard-coding a folder name inside EditorTest. A new test for the saved-picture and creations screens needs that same location. Tests should share one source for it, tied to the app's name, so they cannot drift apart.

Right now EditorTest builds its own File from the public Pictures directory plus the literal string "Jewellery photo editor". I'm adding SavedAndCreationsTest, which writes fixture pictures into the same folder before opening SavedActivity. Copying that literal would give two places to keep in sync. The editor saves into Pictures/<app_name>, so I'll take the name from R.string.app_name through app().getString instead. That follows the real resource, and a renamed app won't quietly break the tests. I'm assuming the string resource matches the old literal. If it doesn't, EditorTest's checks on saved files will fail, which is the mismatch I want to surface.

The helper goes in TestSupport next to the other shared helpers, as a static savedFolder(). It needs the android.os.Environment import. EditorTest then calls it for its folder field and drops its own Environment import. The helper only returns the path and does not create it, so callers still call mkdirs themselves, as the new test's saved() does.